The list screens' view models hard-code raw numbers in two places. The first is the data-binding variable id handed to ItemView, such as 21, 11 and 2. The second is the page state written to pageStatus: 0 for empty, 1 for loading, 2 for content and -1 for error. The generated binding ids can shift whenever a variable is added to a layout, and a number that goes stale quietly binds the wrong field or nothing at all. The bare state codes are also hard to read and easy to mix up. These screens should refer to binding ids and page states by name, with no change in behaviour.

Right now TripListVM builds its item view with ItemView.of(21, R.layout.item_trip). It also drives pageStatus with literals. doOnSubscribe sets 2 when items already has rows and 1 otherwise. onError sets -1, but only on page 1; on a later page it decrements pageNo instead. onNext sets 0 when page 1 comes back empty and 2 in every other case. The only thing that says what these numbers mean is a Chinese comment on the field.

The 21 is the id the data-binding compiler gives to some layout variable. I will use the generated BR field for that variable, which is BR.tripInfo for item_trip, so the compiler keeps the id correct. I will check that item_trip really declares a variable named tripInfo. If it doesn't, BR.tripInfo won't exist or will point at a different variable.

For the states I could add private constants to each VM, but the same 0/1/2/-1 codes are used in several view models and probably by the loading widget that reads pageStatus. So I will use one shared set of constants: EMPTY, LOADING, CONTENT and ERROR in LoadingConstant, under support/widget/loading. Each constant has to keep the old integer exactly, since anything that still compares against a raw number would otherwise break. After that I will look for remaining literal comparisons in the layouts or the loading view.

The same edit goes into TruckResultVM, DibaResultListVM and BusResultListVM, which use BR.dibaTripInfo and BR.busInfo. TruckResultVM's item_truck_result also uses BR.tripInfo, so I will confirm that layout declares that name. The logic must not change. The first-page-only error, the decrement of pageNo when a later page fails, the empty state only for page 1, and the load-more cutoff all stay as they are. That cutoff stops after fewer than 10 rows on page 1, or after an empty later page.

A test should check that LoadingConstant's values equal 0, 1, 2 and -1. It should also check that each VM's itemView variable id equals the BR field its item layout binds. Finally, it should check the state sequence. A page 1 failure gives ERROR. A later-page failure rolls back pageNo and leaves the status untouched, except in TruckResultVM, which sets it to CONTENT. An empty page 1 gives EMPTY, and a non-empty page gives CONTENT.